The gift-notification code in the live-watching screen keeps its three image views in locals called iv, iv2 and iv3. The names say nothing about which view holds the sender's avatar, the gift icon or the centre animation, so the Glide and ImageLoader calls are hard to follow and easy to mix up. The locals should be renamed after what each view shows. Behaviour must stay exactly the same.

In the gift-notification routine of AgoraWatchLiveActivity I look up three views from mHolder. iv_gift_notify_user_head gets info.userHead through ImageLoader with the circular avatar options. iv_gift_notify_pic gets gift.resIconUrl through Glide. iv_gift_notify_center is cleared with setImageResource(0) and then gets gift.resAnimationUrl with DiskCacheStrategy.DATA. Because the locals are iv, iv2 and iv3, a reader has to check each resource id to see which image goes where. That matters most next to the comment about clearing the previous animation frame. I'll rename them ivUserHead, ivGiftPic and ivGiftCenter, after the ids they come from. I could drop the locals and inline the getView calls, but ivGiftCenter is used twice, and it stays final as before, so named locals are the clearer choice.

This is rename-only. The order of calls stays the same, and so does the MSG_PLAY_GIFT_NOTIFY message delayed by 1500 ms. Every use of each variable has to change together, or the code won't compile, or worse, a load would land in the wrong view. I'm doing the same cleanup in the sibling screens: the misleading classId locals that actually hold a VMeetingInfoVO or a preselected-user list, and the user2 maps in VMeetingStartActivity. The intent extra key "classId" keeps its name because callers depend on it. No new test is needed. The existing gift-notification behaviour should still show the avatar, icon and animation in their own views, with the centre cleared before each load.